The paper search results fragment doesn't compile. Its list helper is declared with a view holder type `RecyclerView.v` that doesn't exist, and `ViewModelProviders` is imported from a package that doesn't provide it. Other list screens have the same problem. The search tab needs to build against the real AndroidX types.

Today `SearchPaperListFragment` declares `listHelper` as a `PageController<SearchPaperItem, Integer, RecyclerView.v>`. `RecyclerView` has no nested type named `v`, so the field can't resolve. The name's origin is unclear. The same kind of unknown nested name appears elsewhere as `RecyclerView.b0`. In every one of these places the intended type is plainly `RecyclerView.ViewHolder`, which is what the other adapters are built around. The `unnamed.ViewModelProviders` import probably has the same problem. The fragment needs the AndroidX lifecycle `ViewModelProviders` to get the shared `SearchViewModel`.

I'm correcting the type argument and the import in place rather than adding a local alias type, because an alias would only hide the mismatch from `PageController`'s callers. The sibling `SearchQuestionListFragment` needs the identical fix, and so do the notice activities and the adapters that use `b0`. Related helpers move to `java.util.function` types and the real `ToastUtils` method names. For verification, the project compiling is the main check. A test should also confirm that a keyword change still reloads the paper list.